The app's custom Glide request options class does not line up with the Glide library it is meant to extend. It imports its base `RequestOptions` and a decode-format type from packages that are not Glide's own. Its overrides use short, unclear names (`C`, `D`, `E`, `F`, `a`, `b`) that do not match any public Glide method. The same is true of the companion request builder and request manager.

The wanted outcome is that the options class extends Glide's real `RequestOptions` and overrides the library's actual methods by their proper names. Callers who chain Glide calls should keep getting the app's own options type back.

Today `AppRequestOptions` is a final class that extends a `RequestOptions` imported from `app.main`. Each of its overrides calls `super` and casts the result back to `AppRequestOptions`, so fluent chains keep the app's type. One exception is `C()`, which calls `super.C()` and returns `this`. The format override takes a `c_2` from `d.d.a.d`. None of these names correspond to Glide's public API, so `@Override` cannot hold against the real `com.bumptech.glide.request.RequestOptions`. The class only works against a base type whose shape is unclear. I want it bound to the library itself.

The fix is to point the imports at `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.DecodeFormat`, then rename each override to the Glide method it stands for. I work out the mapping from each override's parameter type and from what Glide's options class offers:
- `C` becomes `lock`, and keeps returning `this` after the super call.
- `D`, `E` and `F` become `optionalCenterCrop`, `optionalCenterInside` and `optionalFitCenter`.
- `a(c_2)` becomes `format(DecodeFormat)`.
- `a(Transformation<Bitmap>)` becomes `transform`.
- `a()` becomes `autoClone`.
- `b()` becomes `centerCrop`.
- `b(int)` becomes `placeholder`.

I rename rather than add new methods alongside, because keeping the short names would leave overrides that override nothing. Those would also break `@Override`.

The risky spots are overloads that share a parameter shape. There are two boolean overloads, `a(boolean)` and `b(boolean)`. One maps to `skipMemoryCache` and the other to `useUnlimitedSourceGeneratorsPool`. Swapping them would still compile and silently change caching behaviour, so I have to be deliberate there. The varargs override becomes `transforms` and must keep `@Deprecated`, `@SafeVarargs`, `final` and the `(Transformation[])` cast on the super call. Other overrides in the file, such as those taking `DiskCacheStrategy`, `DownsampleStrategy`, `Option` or `BaseRequestOptions`, still need a look to confirm their names match Glide too.

This cannot be done in isolation. `AppRequestBuilder` extends `RequestBuilder` and overrides the same option methods plus `addListener` and `thumbnail`. `AppRequestManager` overrides `applyDefaultRequestOptions`, `asBitmap`, `asDrawable`, `downloadOnly` and `setRequestOptions`. The last of these wraps plain options via `new AppRequestOptions().apply(...)`, so both classes must move to the Glide packages at the same time. The sign-in activity is also moving to the named Google Sign-In and Drive client calls. Any remaining callers of the old short names elsewhere probably need updating as well.

Compilation against the real Glide artifact is the first check, because every `@Override` will fail loudly if a name or signature is wrong. Beyond that, a test should pin down three things:
- Chaining calls like `centerCrop()`, `placeholder(...)` and `format(...)` on an `AppRequestOptions` returns an `AppRequestOptions`.
- `lock()` returns the same instance.
- `skipMemoryCache(true)` actually sets the memory-cache skip flag rather than the source-generator pool flag.